In the collection panels, the parameter names of `createLayout` do not match the arguments passed in. The parameter called `bar` receives the horizontal new/delete bar, and `actionBar` receives the vertical move/group bar. The names should match what they hold, with no visible change to the layout, so future edits don't put bars in the wrong place.

The abstract `createLayout` in `AbstractCollectionPanel` declares its containers as `bar`, then `actionBar`. The caller passes `actionBar` (horizontal new/delete), then `bar` (vertical move/group), and a comment admits the names don't follow this order. `CollectionDetailsPanel` works only because the names cancel out. It adds its `actionBar` parameter, really the vertical bar, to EAST with `stickToNorth`, and its `bar` parameter, really the horizontal bar, to SOUTH with `stickToWest`. `CollectionSummaryPanel` calls its third parameter `componentTypePanel`, which is unclear.

I'll swap the parameter order in the abstract declaration and in the details panel, and swap the two uses in the details panel. The vertical bar still goes EAST stuck north, and the horizontal bar still goes SOUTH stuck west. Reordering the call arguments instead would leave the names fighting the local variables at the call site, so I'm changing the declarations. I'll rename the summary panel's parameter and its javadoc to `bar` and trim the apology from the comment. A test should check that each bar stays in its current BorderLayout position in both panels.